The audio player screen stops playing correctly after the user leaves it and comes back: playback does not resume once the activity is restarted. Separately, opening a preview without a user can launch a screen that cannot start. Returning to the player should work, and a user-less preview request should be ignored.

The activity overrides onStop and probably tears down or releases the player there. Nothing rebuilds it when the activity comes back from the stopped state, so a return from the background probably leaves a dead player. The narrowest fix is to override onRestart, call super, and then call the existing initPlayer so the player is set up again. I choose onRestart over onStart because onStart also runs on first launch. That would double-initialize on top of onCreate's setup, which probably already calls initPlayer. I still need to check that initPlayer is safe to call again, meaning it does not leak a prior instance or stack listeners.

For startPreview, onCreate needs a user, so a null user yields a broken screen. I return early before building the intent when user is null and note this in the doc comment. Tests should pin two things: a stop/restart cycle re-creates a working player, and startPreview with a null user starts no activity.